Clean up SplashActivity's permission handling. Several single-use local variables sit in checkPermission and in the handler that opens the app's system settings page. Inline them so the code reads more directly. Behaviour must stay exactly the same: the same permissions are checked, and the same settings screen opens with request code 1000.

In checkPermission, each entry in permissions is checked through EasyPermissions.hasPermissions. The result goes into a local `granted` that is read only once, to decide whether to add the permission to permissionsList. In the settings-jump handler, an Intent with ACTION_APPLICATION_DETAILS_SETTINGS is built. A `uri` is made from "package" and getPackageName(), used once in setData, and then startActivityForResult runs with 1000. Neither local is reused or named for clarity beyond the call itself, so I put the call inline in both places.

The same tidy-up is being done in other activities and an adapter, where locals such as the adapter, cache size, view id and a final Uri copy are folded in. I keep this file consistent with them. The order of evaluation and the side effects do not change. A test should confirm that only the permissions not yet granted end up in permissionsList. It should also confirm that the settings intent still carries the package URI and request code 1000.